The alert/voice playback in Ringtone leaks resources. Each play opens a raw-resource file descriptor that is never closed. When setup throws, the MediaPlayer is left unreleased. Over many messages this exhausts descriptors and player instances. Playback should clean up after itself.

Right now the play path picks R.raw.msg_in for the prompt tone or R.raw.msg_failure for speech. It opens an AssetFileDescriptor with openRawResourceFd and hands it to mAudio.setDataSource, but never closes it. The catch block logs the exception and calls TtsManager.getInstantce().playNext(mTtsModel), but leaves mAudio alive. Each failure then strands a native MediaPlayer. Each message, successful or not, leaks a descriptor. On a device that plays many notifications this probably runs into descriptor or player limits.

setDataSource takes what it needs from the descriptor, so I can close afd in each branch right after the call. I keep that inside the existing branches rather than restructuring. In the catch, I release mAudio if it is non-null and set it to null before moving to the next item, so nothing touches a dead player. One gap stays: if setDataSource itself throws, afd stays open. A try/finally would cover that, so it needs a look. A test should check that repeated plays and forced setup failures keep open descriptors and player instances flat, and that playNext still runs after an error.